This runnable class does not build. Its dispatch calls members that none of the libraries on our classpath expose: the preload manager and preload source helpers, the video renderer event dispatcher, the player view artwork setter, and a helper used to create the accessibility announcement event on API 30 and up. The await-and-report branch pulls in the request holder type along with them. I want the class to compile on its own while keeping the app's own branches working: player playback, settings, parental control, cast errors and the touch-exploration announcement.

Today run() switches on a. Codes 0 to 3 forward b and c to static members on BasePreloadManager, PreloadMediaSource, VideoRendererEventListener.EventDispatcher and PlayerView. Code 4 blocks on a ResponseHolder's await() and reports the result to a SuccessCallback. On API 30 and up, the accessibility branch gets its event from c0_2.d(). None of those library members resolve against the artifacts we build with, so the whole file fails to compile, including the app branches from 5 upward that have nothing to do with them.

I don't want to write stubs for BasePreloadManager.a or PlayerView.a. That would invent library behavior we can't check. Instead I'll drop codes 0 to 4 from this class and keep their code in a separate file outside the build, so the logic stays available if those members ever become reachable. For the accessibility case, a direct call is enough: AccessibilityEvent(AccessibilityEvent.TYPE_ANNOUNCEMENT) is public API from 30 on. TYPE_ANNOUNCEMENT is the same type the pre-30 path already requests through obtain(16384), so both paths build the same kind of event. The comment there needs updating so it no longer points at c0_2.d(). The unused imports (Bitmap, the media3 types, VerticalGridView, c0_2, ResponseHolder) go away.

The risk is callers. Anything that still creates this runnable with a code from 0 to 4 will no longer reach those branches. What happens then depends on how the rest of the when falls through, which still needs a look, along with every place that constructs it. The code 4 behavior, where an exception from onSuccess itself also goes to onError, leaves with that branch. The sibling adapter class in app.tracking is being split the same way, so the two should stay consistent.

A test should check three things for the remaining accessibility branch. With touch exploration on and SDK 30 or higher, exactly one announcement-type event is sent. Below 30 the event still comes from obtain. With the manager missing, disabled or without touch exploration, nothing is sent. Codes 5 and up should dispatch exactly as before.